The splash screen no longer builds. It still refers to the preferences class, the AppUtils helper and the interface words by their old locations and names. Those have since moved: preferences now live in the player's db package, and MyApp exposes the interface words under a new field. Its two Gson calls also use names that are not part of Gson's normal API. I want the splash screen to compile against the current classes and behave exactly as before: same messages, same screen flow, same stored app info. Without it, the app cannot start.

Right now SplashActivity imports AppPreferences from o4 and AppUtils from app.util. Every user-facing string it builds reads from MyApp.words: the remaining-subscription text with its day count, the expired message with the price, the no-playlist description, and the "playlist is not working" toast. App info reaches the screen in two ways. One parses a response's decoded "data" JSON with new Gson().b(AppInfoModel.class, json). The other decodes the Base64 contents of AppUtils.readLogFile() and passes AppInfoModelTypeToken().b as the target type. Why those members are named b is unclear, but they are not what Gson or TypeToken expose.

The cause is drift between this activity and the classes it depends on. AppPreferences now sits in com.telvodor.player.db, with getAppInfo and setAppInfo backed by a shared Gson. MyApp now holds the interface words in a static WordModels field named labels, loaded in setupDevice. So the old import and the words field no longer resolve. I plan to point the imports at com.telvodor.player.db.AppPreferences and util.AppUtils, and I'll confirm that util is really where AppUtils lives now.

I'm choosing to update the call sites rather than keep a words alias on MyApp or a forwarding class in o4. An alias would leave two names for the same data and hide the move. The getters on the word model are unchanged (getSub_remaining, getDays, getTv_mac_expired, getTo_continue, getVia_website, getNo_playlist_description, getTo_add_manage, getPlaylist_is_not_working), so renaming the receiver is enough and the message text stays identical. For Gson I'll use the standard fromJson(String, Class) and fromJson(String, Type), with getType() on the type token.

Argument order matters here. The old call put the class first and the JSON second; fromJson wants the JSON string first, so a mechanical rename would not compile. The token path has to return the same type it did before, so the cast to AppInfoModel still holds. The null check after parsing the file-based JSON stays, since fromJson can return null on empty input. MyApp.labels is probably null if setupDevice fails before loading words, so I still need to check what that method does on an IO error. Other imports, including o4.PlaylistHelper and the p4 network classes, keep their current paths in this file. Whether they have moved too needs a separate look.

Other screens that still use MyApp.words or o4.AppPreferences will break the same way and need the same treatment. A test should pin three things. First, that the Base64-decoded app info and the response "data" JSON both produce an AppInfoModel whose fields survive setAppInfo followed by getAppInfo. Second, that the splash messages come out of the loaded word file unchanged. Third, that with no playlists the flow still shows the no-playlist description rather than opening the next screen.